TabPagerAdapter still uses the old vocabulary: its position field is called selectedIndex, and it notifies the style source through onPageChanged. The style source interface is moving to value-change naming. The adapter needs to follow so the two stay consistent and the code keeps compiling.

Right now TabPagerAdapter keeps the tracked position in a protected field named selectedIndex, defaulting to -1. When the page moves, it checks that PageIndicatorView.getStyleSource(owner) is non-null and then calls onPageChanged(position, offset, smoothScroll) on it. The style source contract is being renamed around "value changed" rather than "page changed". So the adapter's callback has to become onValueChanged with the same three arguments, and I'm renaming the field to currentIndex so it matches the new terms. Behaviour stays the same: the null guard, the argument order and the -1 default are all unchanged.

Because the field is protected, subclasses of this abstract class probably read or write selectedIndex. Every one of them needs the new name, and so does every style source implementation that overrides onPageChanged. Otherwise the build breaks, or worse, an old override silently stops being called. A test should confirm that scrolling still delivers position, offset and the smoothScroll flag to the style source's onValueChanged.